The comments in RemoteContentDirectoryBrowser's subscription callback still point to initialize() as the method that checks systemUpdateId for success or failure. That method is now called register(), so the comments are wrong. They should name the method that actually does the check, so readers can follow the success and failure path.

The callback's onEstablished sets systemUpdateId to a zero UnsignedIntegerFourBytes and counts down the latch. onFailed leaves systemUpdateId null, counts down the latch, and returns true. The comments on both explain that the waiting method treats a non-null value as success and throws otherwise. They name initialize(), but the waiting and throwing now happen in register(), which is probably from a rename elsewhere in the project. So the comments point readers at a method that no longer plays that role.

I'm only correcting the comment text. The logic stays the same: non-null means established, null means failed, and the latch is released in both cases. I still need to check that register() really waits on this latch and throws when systemUpdateId is null, and look for other comments or docs that still mention initialize(). No test is needed for a comment-only change.